The service interfaces behind our screens have misleading names. The user API is typed as `FileCallbacks` and exposes calls like `requestByIdAndName`, which say nothing about what they fetch. The system message screen loads its message list through such a call. Code using these services should be readable and say what it does, so maintainers stop misreading or misusing them.

SystemMessageActivity keeps its service as a `FileCallbacks` field and calls `requestByIdAndName(this, currentPage, token, handler)` to load a page of system messages. The response is parsed as `GetMessageListResponse`. The name says nothing about messages. The same generic names show up elsewhere: `ListCallbacks.requestByIdAndName` loads the water list, and other `FileCallbacks` methods load the share QR code, user info and club income. So the names are not a local problem but come from the service interfaces themselves. I am renaming the interface to `UserApi`, and the method used here to `getMessageList`, across the board. Adding wrappers in each screen would leave the misleading interface in place.

The rename must cover the interface, `UserApiImpl`, and every caller. That includes ClubMeFragment, ClubIncomeActivity, ClubAgentFragment and ClubCompanyAccreditationFragment, plus the sibling `ClubApi` and `OrderApi` renames. In this activity the argument order, the paging guard that keeps `totalPages` at least 1, and the response handling stay as they are. A compile of the whole project is the main check. A test should confirm the message list still loads and pages with the same arguments.